In ActivityLocateFace.onSaveInstanceState, the local variables holding the eye positions are named wEye and dEye, and those names do not say which eye each one is. They should plainly read as the left and right eye, as the save keys already do, so the state-saving code is easy to check. Behaviour must not change.

Right now onSaveInstanceState takes locateView.getLeftEye() into wEye and getRightEye() into dEye. It writes them under "l_eye_x"/"l_eye_y" and "r_eye_x"/"r_eye_y", and each pair is saved only when its point is not null. The names are unclear. A reader has to trace back to the getters to be sure wEye goes with the "l_" keys and dEye with the "r_" keys, and a mix-up there would quietly swap the restored eyes. I'll rename them lEye and rEye so the prefix matches the key prefix at a glance. The sibling eye-location classes are getting the same left/right naming cleanup.

This is only a rename of locals. The keys, the null checks, the "filename" entry and the faceRect handling stay the same. So the saved Bundle has the same contents, and whatever restores it, probably onCreate, does not need to change. A quick check that rotating the screen keeps both eyes in place, and that a null eye still skips its keys, is enough.